The wood analytics DAO talks to its statements through a type from an unclear `l1` package. It calls methods with opaque names like `interface__2`, `abstract__2` and `public__2`, some of which take the value before the index. This does not line up with the statement type Room's `RoomDatabase` works with, and no one reading the code can tell what each call does. The DAO should use the standard `androidx.sqlite.db.SupportSQLiteStatement` and its usual binding and execution calls. Queries, inserts and the delete-all must keep binding the same values to the same positions.

Right now this DAO imports `SupportSQLiteStatement` from a package called `l1`. What it calls on that type is hard to read. The delete-all path runs `statement.interface__2()` inside a transaction. String parameters go through `abstract__2(value, index)` and doubles through `public__2(value, index)`, both with the value first and the index second. Next to them sit `bindNull(index)` and `bindLong(index, value)`, which already take the index first, so the file mixes two conventions. It is probably also out of step with Room, whose `compileStatement` and `SharedSQLiteStatement.acquire` hand back the androidx statement type. The other DAOs and insertion adapters in `app.dao2` are moving to `androidx.sqlite.db.SupportSQLiteStatement` too, and this file has to follow.

My plan is to change the import to `androidx.sqlite.db.SupportSQLiteStatement` and replace each opaque call with the standard method it most plausibly matches. `interface__2()` becomes `executeUpdateDelete()`. `abstract__2` becomes `bindString` and `public__2` becomes `bindDouble`. I could keep the odd names behind an extension or an adapter, but that would keep a second vocabulary alive in every DAO and hide which call does what. Calling the real API directly makes the code match Room's own generated style.

The tricky part is argument order. The old string and double binders take (value, index) and the standard ones take (index, value). Every call site has to be swapped, not just renamed, or an index could end up in the value slot. I will go through each placeholder position and keep the existing numbering. In the area-employee query that means 1 for `areaEmployeeName`, 6 to 8 for `volume`, `volDelov` and `volDrov`, and 9 for `machineNumber`. In the second query, `volume` stays at 5 and `tag` at 6. The log insert keeps string columns 2 to 6 and 8, with the error flag at 7 and `id` at 9. The null checks stay as they are, so a null string still goes to `bindNull` and never to `bindString`. The Float-to-Double widening stays too, as the comment notes, so stored values do not change. `executeUpdateDelete` returns a count that the delete path ignores, and the transaction handling around it does not change.

Other files use the same type. The insertion adapters and the batch-delete DAOs now take the androidx type in `bind` and `compileStatement`. Several of them still call `for__2` on it, and those calls need a look so they end up on real methods like `bindLong`. That is outside this file, but the whole set has to build together.

Tests should insert a log entry with all of its string fields filled, then read it back and check each column matches. A second case should set the nullable strings to null and check they come back as NULL. The area query should return rows for known volume and machine-number values, with the float volumes compared against their widened double values. The delete-all should leave the table empty and should commit its transaction.